Several activities (ActivityMe, ActivityMob, ActivityMobs, ActivityPotion) have a helper called trackPage with an empty body. Every call passes a debug-style message, not a page title. The name falsely suggests it reports an analytics page view. It should be named for what it actually is: a place to log a message. Behaviour stays the same.

In ActivityMe, trackPage(String title) has an empty body. It is called inside the getBoolean2(gsUseAnalyticsKey) blocks with strings like "Counting HIT for page." and "======== Counting HIT for page. ========". The real analytics work follows each call, through the Ulticraft application object. Those strings read as log lines, not page titles. So the name and the parameter title mislead anyone who assumes trackPage is what records the hit. I'll rename it to logMessage(String message). I'm renaming rather than deleting it because it is still a useful hook for a later logging body, and the call sites document intent.

The same helper is copied into ActivityMob, ActivityMobs and ActivityPotion. Their calls include the "Launching Search With ..." messages in the Search menu handlers. All of them need the same rename so the naming stays consistent. Each copy is public, so I still need to check nothing outside these classes calls trackPage. Nothing changes at runtime, because the body stays empty. There is no real behaviour for a test to pin down beyond the code compiling.